The API endpoint addresses are typed out as string literals wherever a request is made. They are scattered across screens and adapters, and they mix http and https and two different hosts. Pointing the app at another server, or fixing a single endpoint, means hunting through many files. Each endpoint should be defined in one place, and every screen should use that definition.

Right now this product details activity builds its requests from two inline literal URLs. One is for the product info call, made when ConnectionDetector says there is a connection. The other is for the resend-code call, fired from the verify button's listener just before the alert is cancelled. Other places in the app do the same thing: the product list fragment, the opinion fragment, the order list fragment, the order activity and the review adapter. Some of these use http and some use https, and the hosts differ. Nothing ties the URLs together, so it is easy for them to drift apart. I'll route all of them through a shared utils class of named URL fields. That beats a per-screen constant or a string resource, because it keeps the entire endpoint map in a single file.

In this activity, productDetailsApi and resendCodeApi get the named constants and this file imports that class. The call flow and the offline toast stay as they are. Each constant has to hold the same path its literal used. I still need to check that scheme and host are right for every endpoint, since the originals were inconsistent. While I'm in the order list fragment, I'll also fix its cache key. It stored and read "product_list", which the product list fragment also uses, but its offline check looked at "order_list_response". A test should confirm that each screen requests the expected endpoint, and that the offline order list reads back its own cached response.